In MyBalanceActivity the load-more listener is written with its full package path, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, while the neighbouring OnRefreshListener is imported. It is noisy and inconsistent. The class should be referred to by its simple name like the rest of the file, with no change in behaviour.

MyBalanceActivity already imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the SmartRefresh package. The load-more callback is the odd one out: it spells the whole package path inline. I'll add an import for OnLoadMoreListener next to OnRefreshListener and use the short name in the setOnLoadMoreListener call. The anonymous class body, including onLoadMore and its comment about repeatedly requesting the same yearMonth, stays as it is. I'm not touching that logic here, because this is a readability cleanup only.

The only risk is a name clash: another OnLoadMoreListener, for example an adapter's own interface, would make the import ambiguous. That probably isn't the case, but I still need to check this file's imports and inner types. I'm doing the same cleanup in other activities with the same inline qualification. There is no behaviour to test. A successful compile shows the import resolves to the intended class.